The login dialogs launch SocialLoginActivity with a bare "type" of 101 for WeChat and 102 for QQ, and the activity matches those same raw numbers on its side. The login type should be given by a shared, named value so sender and receiver cannot drift apart.

Right now RequiredLoginWithHistoryDialogFragment's loginByWeChat puts 101 into the "type" extra and loginByQQ puts 102. RequiredLoginDialogFragment repeats the same literals, and SocialLoginActivity's disposeSuccessResult switches on 101 and 102 to choose between mPresenter.loginByWechat and loginByQQ. Nothing ties these numbers together. If one side changes, the result falls into the unknown-type path, which finishes without setting a result. The caller then gets no login result and no error.

I'll use SocialLoginSDK.TYPE_LOGIN_WECHAT and TYPE_LOGIN_QQ in every place. They have to be compile-time constants, or the switch in SocialLoginActivity won't compile. I'll keep the "type" key and the request codes 1 and 2 as they are. I still need to check for other callers that pass 101 or 102. A test should confirm that each dialog's intent carries the SDK constant and that the activity sends each value to the matching presenter method.